Compose-based fragments disagree on how they supply their screen content: most override one hook, and at least one overrides a differently named one. Message-box action ids are also read through an inconsistently named property. The credit card application screen should follow the shared conventions so it keeps compiling and behaving correctly once the base fragment and message-box APIs are unified.

Today CCApplicationFragment extends GFCardsBaseFragment directly, even though it is annotated @AndroidEntryPoint, and it supplies its UI by overriding compose. Most sibling fragments already extend their generated Hilt_ base. Among them, RegisteredReceiverDetailFragment overrides getComposeContent rather than compose, so the hook name is not the same everywhere. The base hook is probably being renamed to createComposeContent, and MessageBoxAction's rawActionId to actionId, across all fragments at once. In this fragment that means the override rename, plus matching the message-box dynamic actions on actionId so that "CREDIT_CARD_APPLICATION_REJECTED" still sends the newCreditCardDenied analytics event. I also switch the superclass to Hilt_CCApplicationFragment to match the others. I still need to confirm that it resolves to GFCardsBaseFragment, so the card-specific behaviour stays.

The selection sheet currently gets selected?.keyAlt as the preselected key. I pass selected?.key instead, probably because the sheet matches entries on the primary key and keyAlt is being dropped. Where nothing is selected, orEmpty still yields an empty string. Every subclass of the old hook and every caller of rawActionId elsewhere also has to be updated, or it will stop compiling. A test should check that the sheet preselects the current item by key and that the rejection action still triggers its analytics event.